The order-book row widgets pass bare magic values: `setTvMarkBackGroundColor` gets 0 or 1 to mean buy or sell, and child views are added with -1 and -2 as width and height. Readers have to guess what these mean, and a swapped value would silently show the wrong marker colour. The call sites should read self-evidently, with no change in behaviour.

In the vertical appoint widget, each loop iteration builds a buy row and a sell row as `AppointLineView`s. It calls `setTvMarkBackGroundColor(0)` on the buy row and `setTvMarkBackGroundColor(1)` on the sell row, then adds each to `llBuyContainer` or `llSellContainer` with raw -1 and -2. Those are Android's MATCH_PARENT and WRAP_CONTENT. The 0/1 meaning only lives inside `AppointLineView`, so the reader has to check there. I'll give `AppointLineView` named buy and sell type constants holding 0 and 1, so the int signature stays the same. The Java `AppointWidgetView` has the same calls, so it switches to the constants in the same pass. For the layout sizes I'll use the framework's `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` rather than inventing anything new. Inside a LinearLayout subclass, the unqualified `LayoutParams` resolves to the inherited nested class, whose constants hold the same values.

This is purely a readability change. Tags, positions (`count - i` for sell rows), and click handlers stay as they are. The snapshot views get the same treatment for their "gone" string literal, using a shared constant. A quick test or screenshot check should confirm that buy rows still get the buy colour and sell rows the sell colour, and that rows still fill the container width.